The ViewBinding-based fragment base class is called BaseFragment1. The name says nothing about what sets it apart from the data-binding base, so readers can't tell which base to extend. It should get a descriptive name, and every fragment subclass and doc reference should be updated so the project still compiles.

Today BaseFragment1 extends BaseVmVbFragment with a ViewModel and a ViewBinding type parameter, and its own comment calls it the project's fragment base using ViewBinding. The trailing "1" is the only thing that separates it from the other bases. MedalChildFragment and many others extend it: UserTagSubFragment, NearbyFragment, LiveFragmentHolder, the cross-fight fragments and more. I'm renaming the class and its constructor to BaseViewBindingFragment, which is a pure rename with no change in behavior. I'm not adding a typealias or a deprecated subclass under the old name, because keeping two names would bring back the ambiguity I'm removing.

Every import and supertype reference has to move with it. That includes this fragment's import and class header, plus prose mentions like the loading-helper comment in BaseActivity. Fragments named or declared by reflection, and any ProGuard keep rules, probably still need a look. There is no runtime behavior to test. A clean build and a search that finds no remaining BaseFragment1 references are enough.